When the native ad manager hands an ad to a listener, it keeps holding that same ad as its stored ad. The same ad can then be delivered a second time to a later request. Each ad should be given out only once, so that already-shown ads are not reused.

There are two delivery paths. In the load callback, when a listener is waiting, the fresh ad goes straight to onNativeAdReady and loadAd(context) builds a new loader to preload the next one. In the request path, when hasNativeAd() is true, this.nativeAd is passed to the listener, and preloadNext may trigger loadNextAd(). Neither path clears the nativeAd field. So hasNativeAd() probably keeps returning true, and a later request could get the same ad object again. That holds until a new load overwrites it, if it ever does.

The fix is to null the field at the moment of handoff, which makes the manager's slot empty as soon as the ad belongs to a listener. In the request path I copy the ad to a local before nulling the field and calling the listener. I clear it before invoking the callback, so a listener that asks for another ad from inside the callback does not get the same one. I should check that hasNativeAd() actually checks nativeAd for null. A test should request twice with one loaded ad and confirm that the second request waits rather than receiving the same instance.